The class report detail screen has a "micro learn" entry that should open the report's recommended micro points in the existing micro point player. Today tapping it from a report does not give a working player: the catalog of recommended points, the point title and the point's video page do not come through the way they do when a micro course is opened from the school course tree. Students reading an exam report should be able to go straight to the recommended points and study them. The report's micro learning should behave like the course-tree path and be covered by the school courses test.

The school courses test already drives one path into MicroPointActivity. It taps a micro course row in the class course tree, checks that the catalog RecyclerView holds two entries, backs out with another_main_head_left, and confirms that CourseArea recorded progress for "zhangsan" under course "111". The report path has no test at all. ClassReportDetailActivity is launched with planId, reportId, reportName and smallClassId extras, and its microLearnTv view is the entry point. I want that tap to reach the same MicroPointActivity with a "from" extra of "rePortDetail", so the activity can tell which mode it is in.

The likely cause is that the report-mode branch in MicroPointActivity, or the way the report screen hands off to it, does not load the recommended points. I still need to check how the activity picks its data source from "from", and whether the report screen passes the IDs that mode needs. I prefer reusing the existing screen in its report mode over building a separate player for reports. The catalog, the title bar and the WebView are already wired in MicroPointActivity, and a second player would drift away from the course-tree path. On the fake server side, the report endpoint probably has to return recommended micro points for plan 601, report 801 and small class 901, so some fixture or server area work in other files is probably needed too.

I am extending the existing test instead of adding a new one, because the driver, the fake server and the tap helpers are already set up there. I rename the test to cover both paths. After the course-tree check, I start the report activity through driver.start, let it run for two seconds so its data can load, tap microLearnTv and grab the opened MicroPointActivity. That needs imports for Intent and ClassReportDetailActivity.

The test should pin down four things. The "from" extra equals "rePortDetail". The catalog holds 2 items. The header center reads "慢阻肺的诊断". The WebView's last loaded URL is the point page "http://study.example/course/point/11111.html". Together these prove that the report's first recommended point is selected and that its page actually loads, not just that the screen opens. I do not assert progress recording on the report path, only on the course-tree path.